The search result note wiring still types its param stream as pairs of the old `SearchActionData` from `app.core.base.search.recommend`. The surrounding note wiring is moving off the `app.core` types, so the factory that supplies the observable side of that stream has to carry the same event type as the subject and controller that share it. Until it does, the component will not line up.

`ParamObservableFactory` asks the `SearchComponent` module for `paramObservable()` on every `get()`. It wraps the result in `Preconditions.checkNotNull`, so a null throws NullPointerException rather than reaching callers. Its declared type is `Observable<Pair<SearchActionData, Object>>`. `NoteFilterComponent` is switching `paramObservableProvider` to `Pair<NoteClickEventType, Object>`, and `ParamSubjectFactory` makes the same switch. Once that happens, this factory's generic signature no longer matches the provider that holds it, and the component stops compiling.

The fix is a type-only retarget. I change the import, the `Factory` type argument, `get()`, and the static `provideParamObservable` return type to use `NoteClickEventType` from `search.result.convert`. The null check, its message, and the module call all stay as they are. I'm not adding an adapter that maps old values to new ones, because the subject and the observable probably come from one shared source, and a mismatch there would split the stream. I still need to check that `SearchComponent.paramObservable()` itself now returns the new type. A test should confirm that `get()` hands back the module's instance unchanged, and that a null from the module throws NullPointerException.